The site settings store's handlers, reducer and effects are typed loosely: the event type isn't carried through, the initial state is `Any`, the reducer is `Reducer<*>`. Mistyped messages or states then surface only at runtime. The store should be fully typed by event, state and load result so that mistakes fail at compile time.

Today SiteEffectHandler extends TypedNavigationHandler with only the effect type parameter. It overrides `handle`, and for CloseEffect it navigates through `NavigationHelper.instance.router()`. The store base it plugs into is being made generic over the event, the view state and the load result. SiteModule will hand this handler out through a navigator factory that returns an ActionListener of SiteEvent. So the handler has to declare SiteEvent as its event type next to SiteEffect. It also has to override the navigation hook the typed base now expects, which is `navigate` rather than `handle`.

Navigation itself goes through `NavigationHelper.instance.currentNavigator` instead of `router()`, presumably because that accessor replaces it on the helper. I need to confirm that against the helper's current API. The OpenUrl branch and the ActivityProvider lookup stay as they are.

The other pieces need matching updates: ProfileViewModel, SiteSettingsReducer and AddressTextWatcher all switch to SiteEvent-typed signatures, and SaveSiteSettingsAction's sink switches from SiteState to LoadResult. A test should check that CloseEffect still navigates to ElleLiaScreen.